The shared click listener used by the hints, invented-game list, language, symbol and privacy screens does not build against the project as it stands. It still refers to dialog classes, a global settings holder, a logger, view helpers and a posted-callback helper that the app no longer has. It also carries click handling for Material's date picker and text-field end icons (clear text, password toggle), which nothing in the app registers. It should compile against the app's own dialogs, state and logging, and keep every app-side action working as before. The library-only branches should no longer sit in this listener.

`DispatchingClickListener` switches on `actionType` and casts `target` to whatever that action needs. Action 0 opens the more-coins dialog from `HintsActivity`, and 1 launches `GameFolderListActivity`. Actions 2, 3, 4, 7 and 8 dismiss various dialogs. Action 5 toggles the language help panel, 6 applies a chosen size, 9 opens uploaded symbols, and 10 resets ad consent on the privacy page. Actions 12 to 15 drive hint items and group selectors. The problem is the types it reaches for: `dialogs.*`, `Globals`, `Logger`, `ViewUtils`, `CallbackRunnable` and `about.PrivacyPage` do not resolve to the app's current classes. Branch 11 and everything from 16 onward, including the `else` password toggle, cast to date-picker and text-input types that belong to Material, not to this app.

For each app branch I point the cast at the type that is really registered as the target. The coin dialog becomes `CoinInfoDialogFragment`, and the info dialog becomes `CountdownDialog`. For 4, 7 and 8 only `dismiss()` is called, so plain `android.app.Dialog` is enough and I avoid coupling to concrete classes. The size branch casts to `DismissListener`, the symbols branch to `SymbolPickerDialog`, and the privacy branch to `PrivacyFrameView`. I still need to confirm that each of these exposes the members used: `onCompleteCallback`, `sizeChooserController`, `onSizeSelected` and `uploadedSymbolsOpened`. Pending help topics now come from `AppState.player.customSymbols`. The name is unclear for that purpose, but `LanguageDialog` already reads the same collection to decide help visibility, so removing from it here keeps both sides consistent. Logging moves to `AppLog.error`, and the consent reset goes through `AppState.ads.consent`.

In the privacy branch I use `page.context` in place of a find-activity helper. One edge case is that a view's context can be a `ContextWrapper` rather than the activity itself. In that case the `is BaseActivity` check fails and consent is only reset, with no new prompt. The existing comment already accepts that outcome for non-BaseActivity hosts, but I want to check how `PrivacyFrameView` is inflated. Any exception still goes to the log and is swallowed, so the click cannot crash the page.

The selector branch posted `CallbackRunnable(item, 19)` after `setExpanded`. That was an opaque indirection to another dispatcher. I replace it with an inline post that calls `requestRectangleOnScreen` over the item's full bounds. Posting still matters, because the rectangle has to be measured after the layout pass that expansion triggers. Running it synchronously would use stale dimensions.

I could keep the library branches and simply fix their imports, but nothing in the app creates this listener with those action types. Dropping them also lets the `when` end without an `else`. Since the `when` is used as a statement, any unknown `actionType` becomes a no-op instead of a `ClassCastException` on `PasswordToggle`. That code is kept elsewhere, outside the build, for reference. With the password branch gone, the `PasswordTransformationMethod` import is probably unused and can go. `Rect` and `Dialog` need importing. The `LanguageDialog` binding also has to expose `hlpHelp` directly, which the dialog's own changes cover.

Tests should pin down a few behaviours. Each dismissing action closes the right dialog. Action 5 shows the panel and removes `LANGUAGE_ACTIVITY_OR_DIALOG` on the first click, then hides the panel on the second. Action 13 removes the item's help topic when one exists and posts a scroll request. Action 10 logs and does not throw when the consent reset fails. An unlisted action type does nothing.